At the portal gate, the arcade battle and the AI invasion check that the player has enough coins but never take them, so both are free. Sending a unit through also charges the wrong amount. Each should cost exactly its stated price.

In tapMember, the cost of sending the selected unit is read from selectedUnit.stat.posY. A position field makes no sense as a price. The value that should feed the race-pool switch is stat.width. The name is unclear, but it is the field that carries the unit's cost. The two popup actions have a different fault. The arcade action computes 500 * (palace level + 1) and the invasion action computes 100 * (palace level + 1). Each compares the price with getStock(ItemType.COIN) and then goes ahead without ever removing the coins.

I'll call removeStock(ItemType.COIN, price) inside each existing affordability branch, before setEventCountdown and before the screen switches. That way the charge only happens when the check passes. I don't want a separate deduction later in the flow, because that could run twice or after the popup closes. The arcade branch can still switch screens with no ready opponent, and whether the player should pay in that case still needs a look. Tests should pin down three things. Coins drop by exactly the scaled price for each action; for invasion, the existing comment says palace level 2 costs 300. Nothing happens when the stock is below the price. Tapping a unit charges its real cost.